Several Robolectric test classes repeat the same setUp boilerplate to wire the application context, the preference store and analytics, and they have drifted apart. Some guard the preference initialisation and some, including the Mapify prompt view-model test, reinitialise it every time. A single shared way to prepare this state is wanted, so every test sets it up identically.

Right now MapifyPromptViewModelTest's setUp takes the application from ApplicationProvider, assigns it to AppContext.context and AppContext.appContext, calls Preference.init(app) unconditionally, and then initialises AnalyticsEvent. PaywallTest, CreditDialogsTest and CreditsTest guard the init with runCatching on Preference.data. CreditsTest's comment says why: CreditsManager watches the first store it saw, so a second init in the same JVM can leave it watching a stale store. This test and MapifyEntryHomeTest do not guard, which makes their behaviour depend on test order.

The launcher Host object already does Robolectric setup for tests that run the real App, so I'll give it a function for tests that build their own parts. It takes the application from RuntimeEnvironment, does the same AppContext assignments and the guarded Preference init with that comment moved beside it, initialises analytics, and returns the Context so callers that still need `app` can keep it. Here setUp keeps `val app` and still writes the accountId preference afterwards. The now-unused imports for Context, AppContext and AnalyticsEvent go. Running these classes together in one JVM should confirm the preference store is no longer replaced between them.